Several helper methods take parameters whose names contradict what they hold or do. formatDateSecondsAgo takes a "daysAgo" argument that is really a count of seconds. tintBitmap has opaque "color1" and "color2" arguments, which hides which one multiplies and which one adds. startTrackingService has a "bind" flag that actually starts or stops the service. runJobInBackground and invertColors use misleading local names. Anyone reading or calling these helpers can misuse them. Please rename these parameters and locals so each name says what it means, with no change in behavior.

Every problem here is in naming, not logic. formatDateSecondsAgo already passes its argument to Calendar.add with Calendar.SECOND, and its doc comment says the value is in seconds. Only the parameter name, daysAgo, says days. A caller reading the signature could pass a day count and get a time a few seconds in the past. tintBitmap builds a LightingColorFilter from color1 and color2, and the order matters: the first is the multiplier and the second is added. The doc comment already explains this, but the names do not. startTrackingService calls startService when its boolean is true and stopService when it is false. Naming that flag "bind" suggests bindService semantics that never happen.

The fix that fits is to rename each of these to match what the body already does, rather than change the body to match the name. Changing formatDateSecondsAgo to use days would break every caller that passes seconds, and the doc comment confirms seconds is intended. For tintBitmap, I'll use multiplyColor and addColor, matching the LightingColorFilter constructor order, and reword the doc comment to use the new names. I'll also reflow that comment so "the returned bitmap" wraps cleanly. For startTrackingService, "start" reads naturally at call sites like startTrackingService(ctx, id, false) meaning stop.

The locals get the same treatment. In runJobInBackground the JobParameters argument is called "task" and the thread "syncThread", though nothing here syncs. I'll rename them to params and thread, and update the @param tag in the Javadoc so the documented name matches the real parameter. In invertColors the array is named mNegativeColorMatrix, which uses a member-field prefix on a local. It becomes negativeColorMatrix. The matrix values stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. The only thing to check is that no Javadoc or comment elsewhere refers to the old names. Behavior does not change at all. Useful tests would pin down that formatDateSecondsAgo(3600) formats a time one hour before now. They would also check that startTrackingService with true starts the service and with false stops it. A tintBitmap test would confirm that the first color multiplies and the second adds, for example that a white pixel tinted with a multiply of black and some add color comes out as that add color.